In AnimatedTileSprite.advanceAnimation, the local holding the frame's elapsed time is called "millis" even though it holds nanoseconds. The doc comment has to apologise for the mismatch. I want the name to match the unit, so readers don't misjudge the timing math.

Right now advanceAnimation takes dt in seconds and multiplies it by 1000000000 into a long called millis. It then adds that to elapsed, which the comment says shares the nanosecond unit of the timeline's frameEnds. The code is correct, but the name is wrong. The comment's "despite its name" note exists only to warn about that. Anyone comparing millis against totalDuration or frameEnds could wrongly assume a factor of 1000 is missing.

I'll rename the local to nanos and rewrite the comment to state the units plainly, without the caveat. That beats changing the multiplier to real milliseconds, which would break the match with elapsed and frameEnds. The value and arithmetic stay the same, so behaviour shouldn't change. The other places that touch the local are within this method and get updated with it. Existing animation tests should pass unchanged. A worthwhile test would check that advancing by a known dt moves elapsed by dt × 1e9.